In the chat screen, rows can come out on the wrong side after the message list changes. Suppose a new message arrives that sorts ahead of the ones already shown. Every row shifts down, and a row the ListView recycles can keep the layout of the other kind of message, so an incoming message may look like one of mine, or the reverse. Each row should always show the side and texts of its own message.

The adapter's getView takes the view ListView hands back for reuse. The outgoing ("my" key_id) and incoming rows are laid out differently, probably by gravity and the extra text, so one kind of row cannot simply be reused for the other. ListView only keeps its recycling pools apart when the adapter declares them. So the adapter gets getViewTypeCount returning 2, and getItemViewType returns 1 when the message's getkey_id() is "my" and 0 otherwise. Each kind of message then only receives a recycled row of its own kind. The other route is to fully reset gravity and every field inside getView for both cases. That is more fragile, and I'd still want to check that getView fills every text on its own path.

The test's row helper calls getAdapter().getView(i, null, list). Passing null means there is never a recycled view, so it can't catch this bug. I'll change it to setSelection(i), wait for idle, and read the child at i minus getFirstVisiblePosition(). That way we check what the list actually lays out, reused rows included. Then I'll push a message under key "-" so it sorts first. The test asserts that Bea's message is at row 0 as incoming, Anna's is still incoming at row 1, and Marco's is still outgoing at row 2 with "Proloco".